The status-post test still carries probe scaffolding. After Jane posts from her own profile, it prints the current fragment and every list row to the console, then waits for her new post to show up in a list on the profile. MyApp never shows a feed on user profiles, so that row can never appear. The test should only check that she lands back on her profile, and should rely on the server to confirm the post is on her wall. The waits for the profile and send screens should also match the other media tests.

Right now the test reaches Jane's profile by clicking the right button. It then idles until the current fragment is a FeedProfileFragmentUser and reports isLoaded. The send screen is reached by idling until the current fragment is a SendPostFragment. After a successful post and Media.returnTo, the test calls Media.settle twice and prints "CURRENT" plus every ListView adapter and row. It then waits for a row with the text "Première journée sans voiture". That wait is based on a wrong premise: MyApp's user profile has no feed list, so the post is never rendered there. The debug prints look like they were left in while working that out.

I'll drop the prints and the row wait. In their place I'll assert that current(base) is a FeedProfileFragmentUser, and update the comment to explain that the profile shows no feed. The actual proof of the post is the GalrolixService.getFeedsProfile call for user 100, which is already there and checks that the first post is the new text. That server-side check is the right place to verify it.

For the screen waits I'll use Media.shown(activity, FragmentClass), the same way PhotoPostTest waits for PostAlbumFragment. This keeps the media tests consistent. One thing to check: the old profile wait also required isLoaded. I need to confirm that Media.shown gives an equivalent readiness guarantee before the test goes on to tap the profile's controls. The group-post test's wait for SendPostFragment changes the same way, and its header assertion on "Climat" stays as it is. The test should pin down three things: the POST_SUCCESS toast, the return to the profile fragment, and the new post first on Jane's feed on the server.